In the expandable advice-type list, section header rows still act as expandable groups and can show a child row under them. Sometimes that row is a recycled view that still shows another advice type. Headers should have no child content beneath them, so the list stays correct while scrolling and expanding.

Right now getChildrenCount returns 1 for every group, including header items whose id is -1. The current comment says this is harmless because getChildView's id -1 check leaves the child unbound for headers. But an unbound child view is not an empty one. When the list hands back a recycled convertView, it still holds whatever advice type it last showed, so stale content appears under a header. I can make the header's child render blank, or I can stop a header from having a child at all. The second is cleaner. getChildrenCount returns 0 when adviceTypesArrayList.get(groupPosition).id is -1 and 1 otherwise, and the class doc comment changes to match.

Other code that assumes every group has a child, such as expand calls or the child-related methods, probably still needs a look. A test should check that header positions report 0 children and normal items report 1, and that expanding a header shows nothing.